InAppBrowserActivity passes raw integers to setContentView and to the fragment transaction, with only a comment naming the layout and container. If the resources are renumbered, these calls silently point at the wrong layout or view. The activity should refer to its resources by name, so it stays correct when the resource table is regenerated.

Right now onCreate calls setContentView with 2130903042, commented as activity_in_app_browser. When no fragment is restored, it adds the retained InAppBrowserFragment under 2131099662, commented as inAppBrowserMainLayout, with the tag "browser_fragment". Those numbers are only valid for one particular build of the resource table. Adding or removing any layout or id can shift them, and nothing would fail at compile time. I'll replace them with R.layout.activity_in_app_browser and R.id.inAppBrowserMainLayout, which the build regenerates and the compiler checks. The same cleanup is going into LibraryActivity, HtmlLibraryFragment and ApplicationOpenHelper, so the project ends up consistent.

The fragment reuse, the setRetainInstance call and the tag stay exactly as they are. If this file is in a different package from R, it needs an import; ApplicationOpenHelper gets one for that reason, so I should check here too. A test should confirm the activity inflates its layout and that the browser fragment ends up in inAppBrowserMainLayout, without being stacked a second time after recreation.